When an AssetClass is passed through a Parcel and one of its decimal fields (percentageMarketValue, currentMarketValue or investmentCategoryId) is null, the object does not come back intact: the decimals and maxLevel can be lost or misread. The error is printed and then ignored, so nobody notices. A null decimal should come back as null, every other field should survive, and a failure while writing should be visible.

Today writeToParcel writes name and color, then writes each of the three decimals only if Utility.isValueNullOrEmpty("" + value) is false, then writes maxLevel. Concatenating a null with "" gives the text "null". If isValueNullOrEmpty treats that as empty, the write is skipped and the reader, which the doc comment says reads in the same fixed order, gets the next field in the wrong slot. If it does not treat it as empty, toString() on the null throws a NullPointerException. The catch prints the trace and returns, so the remaining fields and maxLevel are never written. Either way the field count no longer matches what the Parcel constructor expects.

I'll check for null directly before calling toString(), keep the existing emptiness check, and otherwise write a null string. That way each decimal always takes one slot and the layout stays fixed. I prefer this to a separate presence flag because it needs no change to the field count. I'll also rethrow from both catch blocks so a real failure is not hidden behind a half-written parcel. The Parcel constructor still needs a look: it probably calls new BigDecimal on each string, and that has to handle null. A test should round-trip an object with each decimal null, and all three null, and check that the nulls come back as null and that maxLevel and the other fields keep their values.